The tea-party home screen wires up its filter view and its two date binders through Java-style setter and getter calls: callbacks and listeners are passed to set-methods, and the filter's visibility is read through an isShow() call. Now that these view classes are being reworked into idiomatic Kotlin that exposes their callbacks, listeners and shown state as properties, the fragment has to use them that way. Its behaviour must stay exactly the same: confirming the filter, dismissing it, tapping sort and tapping a date all keep doing what they do today.

Right now TeapartyFragment builds TeaPartyHomeFilterView lazily and passes the confirm lambda through setOnConfirmCallback and the show/dismiss handler through setStatusChangeListener. In initBinder it hands an OnClickViewListener to setListener on both canScrollBinder and notScrollBinder. Each listener calls filterView.isShow() before dismissing: on a sort tap it dismisses and returns, and on a date tap it only dismisses. The filter view and the date binder are being turned into Kotlin classes with public mutable properties, so these setter methods and the isShow() function probably no longer exist in that form, and the fragment would not compile if left alone.

I could keep thin set-methods on the reworked classes so this file stays as it is. But that leaves two ways to do the same thing, and it works against the reason for the rework. Assigning to the properties directly is simpler. The callback lambda, the anonymous OnShowStatusChangeListener and the two OnClickViewListener objects keep their bodies as they are. Only how they are attached changes, which means dropping the closing parenthesis of each old call that passed an object. The visibility checks become reads of the isShow property with the same meaning. The sort handler still returns early after dismissing, and the date handler still falls through so the binder's own date handling runs.

I still need to check that isShow on the reworked filter view reports the same state the old method did, and that assigning a listener before bindViewPager or after it makes no difference. Any other callers of these setters elsewhere in the project need the same update. There is little logic here to test directly. A UI or instrumentation check should show that tapping sort while the filter is open closes it without fetching themes, that a date tap closes the filter and still switches the page, and that confirming posts the refresh event for the current page.